When the map page calls refreshCurrentLocation through the JavaScript bridge, the call arrives off the UI thread. The permission-rationale dialog and the location listener need the UI thread, so a refresh can fail instead of asking or listening. Refreshing from the page should behave like an in-app refresh.

Right now refreshCurrentLocation in Map35684 checks locationAllowed, clears highAccuracy and calls requestLocationAccess directly on whatever thread the WebView uses for bridge calls. That is a background thread, not the main looper. requestLocationAccess may show a dialog or register a LocationListener, and both need the UI thread. The fields locationAllowed and highAccuracy are also read and written on the UI thread elsewhere, probably in onLocationChanged, so touching them from the page thread risks a race. I'll wrap the whole body, including the check and the flag reset, in runOnUiThread. I won't marshal only the requestLocationAccess call, because the fields belong to the UI thread as well. Map35688 and Map35690 need the same fix.

The test should call refreshCurrentLocation from a separate thread and idle the main looper. It should then check both paths: the rationale dialog shows, and after the grant a listener is registered. A new fix should then reach the page as refreshCurrentLocationMarker(true).